After drafts are imported, the draft list is supposed to reload, but the "refresh" message is sent through a generic list factory's handler instead of the one that owns the draft list. Imported drafts should appear in the list when at least one import succeeds.

The export/import broadcast receiver handles the import result. When `importResult.successCount` is above zero, it takes a handler from `ListFactory.getInstance()`, obtains message 3 and sends it. This is how the draft list is told to reload. The trouble is the source of that handler. `ListFactory` is a general loader singleton, and it probably is not the holder that the draft list screen registers its handler with. So the message goes to the wrong place, or depends on a class that is on its way out. The manage-folders fragment already posts its message 3 through the `v_2` handler holder (`v_2.L().f`). I'll take the import handler from the same family, `kotlin.reflect.v_2.K().handler`. The name is unclear, but it comes from the same `v_2` class the draft side uses. That lets me drop the `loader.ListFactory` import.

I'm not adding a separate refresh callback or a new broadcast, because the existing handler messaging is what the list already listens to. The message code stays 3, and the guard stays as it is, so a fully failed import still leaves the list untouched. I should check that `K()` is live whenever an import can finish, including when the list screen isn't open. A test should pin down two cases: with at least one success, message 3 reaches the draft list handler; with zero successes, no message is sent.